The list delegate contract that every screen implements to feed an AndesList has unreadable names: the interface is d_2 and its three methods are s0, I1 and w0. A reader cannot tell which one returns the row count, which builds a row and which handles a tap without opening the library. Every implementer copies these opaque names, and comments have to spell out what s0 or w0 means. The interface and its methods should have descriptive names that say what each one does, and every implementer across the app should use them. The behaviour of each list must not change.

Today the upload-file fragment implements d_2 next to CheckboxAdapter.OnCheckboxChangedListener and FileUpdater. Its s0 returns the size of the appSelector actions, and it asserts with !! that they are non-null. I1 builds an AndesListViewItemSimple from the action label at a position, using an empty string when the label is null. w0 handles the tap. The comment where the list is attached names s0, I1 and w0 to explain why the list is attached only when an appSelector exists. The meaning is all there, but the names hide it.

I rename the interface to AndesListDelegate and its methods to getItemCount, getItem and onItemClick. That keeps the parameters and return types the same, so each implementation changes only in its name. I considered adding a readable wrapper interface that forwards to d_2, but that would leave two contracts alive, and implementers could drift between them. A clean rename is simpler, because the signatures map one to one.

Every place that touches the old names has to move together. In this fragment that means the import, the supertype, the three overrides and the comment above the appSelector check. Other implementers also need the same treatment: ChallengeActivity, QueryParamErrorDetailFragment (which also calls I1 directly inside onViewCreated), ComplaintListDelegateFactory (whose return type is the interface) and the anonymous object in the autocomplete wrapper. Other names in the same package are unclear too, such as e_2, a_2, c_2 and the bottom sheet's n0. I leave them alone here, so the w0 comment about n0 keeps saying n0. I also need to check the remaining files for any leftover reference to d_2 or its methods, because a missed override no longer overrides anything and the build will fail.

The behaviour must stay the same, including the edge cases. The upload fragment still throws on null actions when asked for a count. The row count in the query-param error fragment is exactly the list size. The autocomplete wrapper still adds a single empty-text row when there are no suggestions and the emptyText is not blank. Compilation is the main check. Beyond that, a test should pin that getItemCount, getItem and onItemClick return the same counts, rows and click effects that s0, I1 and w0 did for a known set of actions.